The scene setup code in FireThemeScene assigns every callback and listener to a local variable that is used only once, on the next line, to register it. This adds noise to the build methods and is inconsistent with a cleanup of the sibling scenes. The wiring should read directly, with behaviour unchanged.

In buildSkull, a FireIdleAction is built into a local that exists only to be passed to skullGroup.addCallback. In the later setup block, FireTiltListener and FireVisibilityCallback follow the same pattern before going to the event manager's addListener. The tilt listener is registered with Sensor.TYPE_GRAVITY. None of these locals is read again, so each one is just an extra line. LightRayScene and LavaThemeScene get the same tidy-up, and I want the scenes to look alike.

The fix is to build each object inline at its registration call. Construction order and registration order stay the same. The tilt listener keeps its Sensor.TYPE_GRAVITY argument, and the comment about gravity readings stays just above that call. I am not keeping the objects in fields, because nothing later needs a reference to remove or query them. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the skull group, tilt and visibility registrations still happen, with the same sensor type.